The use-case and dependency providers each take a different holder type, such as UseCaseComponentHolder, ComponentHolder7, NewsDependencies or ReservationDependencies, but every one of them just casts it to ApplicationComponentImpl. These scattered near-duplicate types make wiring confusing and hard to maintain. All providers should accept one shared component type.

Right now UseCaseProvider3 stores its module as a UseCaseComponentHolder and takes one in its constructor. In get() it switches on switchId, and in case 0 it downcasts that holder to ApplicationComponentImpl. The declared type does no work of its own, because the real dependency is always the application component. The sibling providers have the same pattern, each with its own holder interface: ParkingUseCaseFactory, StateProvider, NewsUseCaseFactory and others.

I will switch the field, the local variable in get() and the constructor parameter to the single shared type, ComponentSource. The switch logic and the casts stay as they are. Every call site that builds UseCaseProvider3 has to pass something typed as ComponentSource, so ApplicationComponentImpl probably needs to implement it. I still need to check the other holder declarations and whether they can be removed. A test should build the provider with the application component and check that case 0 and the default branch still return their use cases and don't throw a ClassCastException.